Panels throughout the UI pass layout constraints as a custom `LayoutConstraints` type, even though every call uses the same eleven-argument shape as the standard AWT `GridBagConstraints`. The wrapper adds nothing and makes every panel depend on it. Each panel should describe its cells with the standard constraints object. Rendering must stay exactly the same: same grid positions, spans, weights, anchors, fills, insets and padding.

In `OnOffPanel` the label and the two buttons are added with `LayoutConstraints` objects under a `ConstraintsGridBagLayout`. The label sits at column 0 with horizontal weight 1.0, fill BOTH and a 12-pixel right inset. The on button is at column 2 and the off button at column 3 with a 1-pixel left inset. Column 1 is left empty, as the comment says. Every argument already follows the `GridBagConstraints` constructor order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. So I can swap the type name and keep the argument lists untouched. That is the point, because any change to a number would change the layout.

I keep `ConstraintsGridBagLayout` as the layout manager. Replacing it is a separate question, and it probably still needs to accept plain `GridBagConstraints`; I'll check that it doesn't cast to the custom type. The same swap has to happen in `MultipleAddressingPanel`, `ModelPanel`, `KeyResetDialog`, `LockStatusPanel` and the other callers. Once nothing references `LayoutConstraints`, its imports can go, and maybe the class. A check should confirm each panel gives the same component bounds as before, especially the `OnOffPanel` label stretching and the gap before the buttons.